Several of our Robolectric UI tests for web-view screens each carry their own private copy of the same plumbing. There is a helper that walks the activity's view tree to find the WebView, and there is a hand-built WebResourceRequest that is fed to the web view client's shouldOverrideUrlLoading to simulate the page opening an app link. These tests cover the traffic-rule test webview, the rule test start screen, the corporate plan agreement and the in-app browser. The copies have already drifted in small ways. I want that plumbing written once and shared, so that new web-view tests can use it and a fix lands everywhere at once.

Today DrabeMexWebviewTest has a private webViewOf(scenario). It runs onActivity and recursively searches the decor view, assigning found on each WebView it meets, so it returns the last match. CalleLinAgreementTest and InAppBrowserTest instead take a View and return the first match via firstNotNullOfOrNull. DrabeMexTest copies the scenario-based walker. Three of the files also build an anonymous WebResourceRequest with the same fields: main frame, no redirect, with a gesture, GET, empty headers. They then call shouldOverrideUrlLoading on the shadow's webViewClient inside onActivity. The duplication is the whole problem. The slight variants (first versus last match, a test that runs the override inside its own onActivity block) are accidental, not meaningful.

I'll put the helpers in a small shared testing file under sc.luup.luup_android.testing. It will hold a plain webViewIn(view) that returns the first WebView, an ActivityScenario<*>.webView() extension built on it, and ActivityScenario<*>.pageOpens(webView, link), which builds the request and returns whether the client handled it. Making them extensions on ActivityScenario<*> keeps them generic across the activity types. It also keeps the onActivity hop, so the client is called on the main thread as before. I'll keep webViewIn public because InAppBrowserTest already works inside onActivity with an activity in hand, and it only needs the view-tree search. I considered a base test class, but these tests use different rules and setup, and plain functions compose better.

In this file, the happy-path test should wait until scenario.webView() has a lastLoadedUrl. Then it should take the web view and check the URL and cookie. It should then assert pageOpens on the result app link before checking that the passed activity was started and this one is finishing. The retry test should assert webView() is null while the backend refuses the token, and wait for it to become non-null after signing in. The now-unused imports (Uri, View, ViewGroup, WebResourceRequest, WebView) need to go.

Edge cases: switching from last match to first match could matter only if a screen ever holds more than one WebView. These screens probably hold one, but that is worth a look. webView() returns null while the screen has none, so callers keep their own waitUntil. For CalleLinAgreementTest this is a small improvement, because it no longer reads shadowOf on a possibly-null view captured once before the wait. pageOpens must still go through the shadow's webViewClient, so it exercises whatever client the screen installed.

No new test is needed, since the refactor is covered by the existing assertions. Each migrated test should still pin down the same facts. The loaded URL must equal the expected URL. The token cookie must be present. The app link must be handled, returning true. The resulting navigation or finishing behaviour must hold. The retry flow must only produce a web view once signed in.